View visibility in the adapters and fragments is set with the raw integers 8 and 0. In some places a comment is needed to say what they mean, and readers can misread them. Visibility should be expressed with the named framework constants, and behaviour should stay the same.

In InstrumentAdapter's item view, the first row type hides the subtitle with setVisibility(8) when the instrument has no statusCodes. Otherwise it sets the error text and calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Other classes use the same literals, and some of them carry comments explaining the meaning, such as "8 is View.GONE and 0 is View.VISIBLE throughout." That is a sign the code doesn't explain itself. I'll switch to View.GONE and View.VISIBLE. The values are identical, so the recycled-row logic still resets visibility in both directions as before.

In this file the change is only the two calls. The file probably already imports View, since the adapter inflates and recycles convertView, but I still need to check that. PromoAdapter needs the import added. Comments that only explained the numbers should be removed or trimmed, as in TransactionStateFragment and PaymentInstrumentFragment, where the getVisibility() == 8 check also becomes View.GONE. A test should confirm that the subtitle is GONE for null or empty statusCodes and VISIBLE when errors exist, including on a recycled view.